The BLE lock detail screen offers no way to reach the work-mode, summer-time, infrared-face and manager-password-reset settings. The screens for these already exist in the module, but a user looking at a lock cannot open any of them. The detail page only lists entries such as volume, auto-close and the record pages. The detail page should show four more setting rows, one per screen, and tapping a row should open that screen for the current lock, the same way the existing rows do. Without this, users cannot change these lock settings at all.

Today BleLockDetailActivity looks up each CommonItem by id, sets its title and registers itself as the click listener. onClick then chains on v.getId() and calls openLockSetting with the target activity class, for example BleLockAlarmRecordActivity for alarms or BleLockUseRecordActivity for the operating record. BleLockWorkModelActivity, SummerTimeSettingActivity, InfraredFaceActivity and LockManagerPasswordResetActivity are never referenced here, so nothing leads to them.

The fix follows the existing pattern. I add four CommonItem fields, bind them, and add four branches to onClick, each passing the matching class to openLockSetting. Each existing row takes three near-identical lines to bind, and four more copies would only add noise. So the new rows go through a small private helper, settingRow(id, title). It finds the view, sets the title, attaches this as the listener and returns the item. I leave the existing rows unchanged to keep the change narrow. The titles reuse strings the target screens already use for their own headers: ble_lock_work_model_setting, summer_time, ble_lock_infrared_face_title and ble_lock_manager_password_reset_title. The rows must be bound before showLock() runs, in case it touches them.

Other things have to change too. The layout needs ble_lock_work_model_item, ble_lock_summer_time_item, ble_lock_infrared_face_item and ble_lock_manager_password_item, or findViewById returns null and settingRow crashes. The target activities probably were never compiled against the current base class. They call CommonTitle methods like init, setTitleResources and initTitle where the title bar is set up with initView. They override onDialogConfirm or onDialogButtonClick where the listener method is onTitleClick. The work-mode and password screens declare a bare type parameter T that needs the MvpPresenter bound. InfraredFaceActivity needs a cast when it assigns its presenter, and onPreInit has to be public. I fix those alongside. If the screens are not declared in the module manifest yet, they probably need to be.

The Robolectric page tests should open the detail screen and click each new row. Each test should assert that the started intent names the right class, then drive that screen. For work mode, picking the channel button should flip the lock's work mode to 1 and persist it in the lock repository, and back should finish the screen. For summer time, the lock's current area should show, and tapping the area row should open the area selection screen.